The playlist settings screen fails to build. Each text field on it (name, server, username, password, portal, MAC and M3U URL) gets its change handler from a setter class that the project no longer offers. The dashboard click handler is also built with arguments whose declared types do not match what its constructor expects. The screen should compile again and behave as before. Each field's handler should still write to its own state holder under the same integer tag, and should still be created once and reused on later passes. The dashboard action should keep receiving the same values.

Today the composable body in `PlaylistSettingsContent` builds one change handler per text field. For the name, server, username, password, portal, MAC and M3U fields, it reads the remembered slot with `composerImpl.O()`. When the slot holds the empty marker, it constructs a setter around that field's state holder and an integer tag (5 for name, 9 server, 10 username, 11 password, 6 portal, 7 MAC, 8 M3U). It stores the setter with `composerImpl.i0` and casts it to `Function1` for the field. The type it constructs, `TextStateSetter`, is what no longer resolves. The callback class the project does provide takes the same pair of arguments, a state holder and a tag. I'll point every one of those seven sites at `StateUpdateCallback` instead. The tags carry over unchanged, so whatever dispatch the callback does on its tag should land on the same field as before. Still, I want to look at the callback's implementation and confirm that 5 through 11 map to the same writes.

The other failure is the dashboard action. The guard stays `dashboardInvalid || dashboardAction == empty`, and the construction of `DashboardComponentsKt` stays where it is. That constructor takes `context` and `urlLauncher` and then six further parameters declared as `T.k0_2`. The name is unclear to me, but it appears to be the mutable-state type. The local holders `serverState`, `typeState`, `m3uState`, `portalState` and `macState` are typed more loosely here, and so is `this.onSave`. I'll cast each of those six to `T.k0_2` at the call site. I prefer this to changing the locals' declared types, because the locals flow into many other calls in the method that take the looser type, and widening the edit there risks new mismatches. The cast on `this.onSave` deserves a check. If that field is really a plain function rather than a state holder, the cast will fail at runtime the first time the action is built. I'll look at how `onSave` is declared and populated before relying on it.

The remember-once behaviour must not change. Each setter is built only when the slot reads back the empty marker, and later passes reuse the stored instance, so the text field keeps getting the same lambda. Swapping the class leaves that guard and the `i0` call intact. The dashboard action is still rebuilt whenever `dashboardInvalid` is true. As the existing comment notes, it still receives the MAC holder and `onSave` but not the username or password holders. I'm not changing that.

No other file needs editing, since the callback class and the dashboard constructor already exist with these shapes. The only thing to confirm is that `StateUpdateCallback` implements `Function1`, so that the casts to `Function1` at each site hold.

For a test, I'd render the screen for each playlist type and type into every visible field. Each field's state should update and no other field's should. The handler instance should stay the same object across recompositions. Clicking the dashboard entry should reach the action without a cast failure and should see the current server, type, M3U, portal and MAC values.